Signatures made through the DSS/PAdES (PdfBox) route come out without the entries that the OpenPDF signing path of SignEngineBIPRO262 writes into the signature dictionary. Missing today are the encrypted biometric data with its certificate reference, the BiPRO entries (version, capturing software and device, level, order, hash-check flag, extra field values) and our custom fields (bio public key, batch ID, offline mark, recipient, personal data). Both paths should produce the same dictionary entries under the same switches, so that later validation and evaluation treat a signed document the same whichever engine signed it.

PdfUtils today holds general helpers: CMYK image checks and conversion, and a check for invalid references in a stamped document. It has nothing for the signature dictionary. The BiPRO entries and custom fields are probably written inline where the OpenPDF engine builds its dictionary, and that still needs a look. The new PdfBox-based service, a subclass of DSS's PdfBoxSignatureService that overrides createSignatureDictionary, has nowhere to take these entries from, so I am giving it a shared source.

I am putting the logic into static methods on PdfUtils that fill an OpenPDF PdfDictionary: addBioData, addSignDictEntries, and two addCustomFields overloads, one for a captured signature and one for a qualified signature with an optional ExternUserModelView and a batch ID. Because the helpers work on OpenPDF types, the OpenPDF path can call them directly. The PdfBox service builds a temporary PdfDictionary with them and copies the result into its COS dictionary. The other option would be to write the entries a second time against COSDictionary inside the PdfBox service. That is less conversion work, but the two key sets would drift apart, and keeping them identical is the point. Apart from the extra field values, the keys all come from BiPRO262Const, so both paths name the entries the same way.

The conditions need care. addBioData writes nothing when embedBioData is false, when discardBiodata is true, or when the signature has no encrypted bio data. The certificate reference is added only together with the bio data, and only when encryptMetaData is set. A private putString skips blank values, so absent fields never turn into empty strings. It always writes PdfString with TEXT_UNICODE, because names like "Jörg" must survive. The one exception is SIG_SoftwareMaker: it is always put, with defaultString of the client ID, because its presence is what marks a biometric signature. The order is written only when posindex is non-null. HashCheckPossible is a boolean that depends on whether a document checksum exists. Extra field values are copied, except the reason key, because the reason belongs to the signature's own Reason entry. The offline mark is put as PDFTRUE only when fromOffline is set, never as false. Recipient and password recipient depend on includeRecipient. Name, location and addition depend on includePersonalData. In the qualified overload a null extern user leaves only the batch ID, and a null batch ID is skipped.

The signatures carry one unused parameter. addSignDictEntries takes the SigDataContainer without using it, and the PdfBox service passes it anyway. I accept that for a uniform call shape at both call sites.

Beyond this class, the OpenPDF path in SignEngineBIPRO262 should probably switch to these helpers so that it stops carrying its own copy; I still need to check how its current code lines up with them. The PdfBox service still needs the copy into COS types: strings, booleans, integers and floats.

A unit test on PdfUtils should pin the switches. With bio embedding off or bio discarded, and recipient and personal data excluded on an empty container, the dictionary stays empty. With bio embedded and encryptMetaData off, bPRO_sigBioData is present and bPRO_sigBioCertRef is absent. The recipient and a name with an umlaut read back correctly, and fromOffline reads as true. The qualified overload with a null user yields exactly batchSignatureID. With a user and a null batch ID, the password recipient comes through. A separate test of the PdfBox service should sign a real PDF and check that the entries land in the COS signature dictionary.